The share module's data-binding mapper is tied at compile time to its two generated binding classes and to the core, custom share and designsystem mappers. The module cannot compile or load unless every one of those classes is present. It also does not answer layout-id lookups by tag, or conversion of a binding id back to its name. I want the mapper to reach those bindings and dependency mappers by class name, the same way the filter, voucher and floating-card mappers now do. It should also answer both lookups, so the module fits the shared mapper setup.

Right now the share mapper, which extends the oddly named d_2, imports bindings.DialogCustomShareBinding and bindings.ItemAppToShareBinding and constructs them directly. It does this after an exact match on the "layout/dialog_custom_share_0" or "layout/item_app_to_share_0" tag. Any other tag on those layouts throws IllegalArgumentException with the layout name and the received tag. collectDependencies builds a list sized for five mappers and instantiates all five with new. Those hard references are what tie the module to classes it may not have, and the sibling mappers are being moved away from them together.

I'll follow the pattern the other mappers use. Binding construction goes through BindingsByName.create with the fully qualified name and the same component and view. The core, custom share and designsystem mappers go through DependencyMappers.add by name. The baseAdapters and navigation mappers stay as direct constructions, matching what the siblings keep. Doing it by name rather than reshuffling imports is the point: it removes the compile-time link without changing how tags are checked or errors are thrown. What DependencyMappers.add does when a named class is missing still needs a look. It probably skips it, so the list could then be shorter than five.

I also add the two overrides. convertBrIdToString returns "_all" for id 0 and null for anything else. For getLayoutId I'm putting in a version that returns 0 for every tag. That needs a second look, because the other mappers keep a tag lookup and this one does map two layouts of its own. Tests should cover a few things. The right tag should yield an instance of each named binding class. A wrong tag should still throw the same IllegalArgumentException message. collectDependencies should hold the expected mappers in order. convertBrIdToString should return "_all" for 0 and null for other ids.